Effect's field names are misleading. "slot" is really an index into GameCanvas.headHeights that sets how high above the feet the effect is drawn. "frameId" holds the damage value, "alpha" chooses the digit style, and "bounce" is the upward offset. Readers misread how damage numbers work. The fields and constructor parameters should say what they hold, and the class documentation should match.

Effect keeps x and y plus four ints. The class comment already explains that a value above 0 is the number drawn and 0 or below draws the hit mark, but that value is called frameId. The digit style is called alpha. The "slot" field is an actor row, and its headHeights entry decides the height. bounce only ever goes down in rise(), which returns false once it is no longer above -12, so it is really a vertical offset. I'm renaming them to damage, digitStyle, kind and yOffset, renaming the constructor parameters to match, and rewriting the doc comment so it names GameCanvas.headHeights. Constructor arguments keep the same order, so existing calls keep working.

Behaviour does not change. rise() still decrements and still uses the same -12 bound. The renames go with a wider renaming pass in GameCanvas. Every place that reads or writes these public fields, probably the effect drawing and spawning code, needs updating and still needs a look. Nothing new needs a test, though a quick check that damage numbers still draw, rise and disappear at the same point is worth doing.